The dispatching function refers to the lazy list receiver type through an unclear short name, `x0.v_2`. That hides what dispatch case 2 actually passes to `NetworkingLinkLoginWarmupScreenKt.k`. The type should be referred to by a descriptive name, so readers can tell that case 2 receives a lazy list scope, with the dispatch behaviour left exactly as it is.

Right now `DispatchingFunction.invoke` switches on `dispatchId`. In case 2 it casts `p0` to `v_2`, imported from `x0`, and hands it with the `NetworkingLinkLoginWarmupState` receiver to `NetworkingLinkLoginWarmupScreenKt.k`. Judging by how it is used, that argument is the scope of a lazy list builder. The name `v_2` says nothing about this. I'm switching the import and the cast to `x0.LazyListScope` so case 2 is readable. The other cases stay as they are, including case 3's `y_2`, which I'm not touching here.

This only works if the type in `x0` is really renamed to `LazyListScope`. That rename belongs to the other changes. Every other reference to `x0.v_2` in the project, probably including the declaration of `NetworkingLinkLoginWarmupScreenKt.k` itself, needs the same update, or compilation fails. Behaviour should not change at all. So the check is simply that the project compiles and that dispatch 2 still renders the warmup screen's list.